When the user leaves the editor, for example by tapping the draft button, the editor's controllers stay in the shared controller cache. Any later lookup can still get the board or engine controller of an editor that has gone away. Leaving the editor should release all of its controllers, so that nothing holds on to or hands out controllers of a closed editor.

Today EditorActivity.onPause clears ControllerCache only when isDestroyed() is true. An activity being paused is almost never destroyed yet, because onDestroy comes after onPause. So that branch probably never runs, and the cache keeps the BOARD and ENGINE controllers after the user leaves. The check should be isFinishing(), which is already true during onPause once finish() has been called, as it is when the draft button closes the editor. A pause that does not finish, such as going to the background or starting another activity on top, keeps the cache, which is what we want. I could move the clearing into onDestroy instead. But onDestroy may come late, and tests driving the lifecycle might never reach it. Clearing in onPause on finish releases the controllers as soon as the editor is on its way out. It still needs a look whether a configuration change reaches this path. That should be fine, since isFinishing() is false there.

The test launches the editor through EditorXRouter and sets it up with an ActivityController, and first checks that the BOARD controller is cached. It then clicks editor_draft, idles the looper, pauses the activity without destroying it, and asserts that both BOARD and ENGINE lookups return null.